In AXI2MethodGenerator, the container of an event is cast to Field a second time when the value is already a Field. This redundant cast clutters the code and may draw compiler or IDE warnings. Behaviour, including the ClassCastException precondition, should stay exactly as it is.

In both isRowEvent and the method that decides whether to append the row parameter, the code reads event.eContainer() into a local typed Field named _eContainer through an explicit cast. It then casts _eContainer to Field again, once when assigning `field` and once before calling isTableField(). That second cast does nothing: the static type is already Field, so it only adds noise and probably triggers an "unnecessary cast" warning.

I'll drop only the inner casts and keep the first cast from eContainer(). That first cast is the one that enforces the documented precondition, so a non-Field container still throws ClassCastException at the same point. The isRowEvent result, which is the instanceof check on TableFieldEvents, is unchanged. So is the separate isTableField() check that controls the ", " plus className output. Existing tests should pass as they are. If a test is wanted, it could confirm that generated output is identical for table and non-table fields.